The scope type passed as the receiver to tooltip-style composable content is still called ContentAndState. That name no longer says what the object is. It should be referred to as TooltipScope everywhere it is cast or accepted, so the code reads clearly and stays consistent across the lambdas that receive it.

In ComposableCallLambda, the rank 1 constructor takes a ContentAndState as its first argument and stores it in `first`. The default branch of the dispatch then casts `first` back to ContentAndState, alongside the SizeHolder in `third` and the Dimension in `fourth`. The type is being renamed to TooltipScope, so both the constructor parameter and the cast have to use the new name. If either one keeps the old type, the code either won't compile or will throw a ClassCastException at runtime. I'm keeping the local variable name contentAndState for now. Renaming it is cosmetic and would only widen the edit.

The same receiver type is cast in SampleScreenContent, ComposeSceneLambda and ButtonPreviewFactory, including doc comments in SampleScreenContent and ButtonPreviewFactory, so those need the same rename in step. Callers that build the rank 1 ComposableCallLambda probably pass the scope object directly and should just need their types checked. A test should build a rank 1 instance with a TooltipScope and invoke it through the default branch without a cast failure.